The getArguments method in ActionDropModeDirections copies the dropMode field into a local variable before putting it into the bundle. The copy adds nothing and makes the method harder to read. It should read the field directly, and the bundle contents must stay exactly the same.

Right now getArguments creates a Bundle and assigns this.dropMode to a local overlayDropMode. It then checks whether OverlayDropMode is assignable to Parcelable or to Serializable, and puts the local under the key "dropMode" using the matching method. If the type is neither, the bundle goes back empty. The local is used only in those two put calls, so it is just an extra name for the field. Since this is purely a readability cleanup, I'll use this.dropMode directly in both branches. The (Parcelable) (Object) double cast stays, because the compiler needs it in order to accept the cast when OverlayDropMode is a final type that does not implement Parcelable.

The field is read only once on either path, so behaviour does not change. The key, the branch order and the empty-bundle fallback all stay the same. Nothing else in the class has to change. A test should check that getArguments still returns a bundle containing the same dropMode under "dropMode".